SessionManager has small bits of redundant code. One spot calls toString() on a value that is already a String before passing it to notifyGeneralNotify. notifyResult copies its parameter into an extra final local only so a Runnable can use it. Tidy both without changing behaviour.

In the notice handling, subTxt is built by string concatenation, so it is already a String, and calling toString() on it before notifyGeneralNotify does nothing useful. In notifyResult, the message parameter is logged, then copied into a final local txt, because the anonymous Runnable posted to handler needs a final variable to capture. Declaring the parameter itself final does the same job, and the copy can go. This part of a wider cleanup also inlines a single-use local in LocalizedText and drops an ArrayList that LogFacade creates and never stores.

Behaviour should stay the same. The log call still gets message. The Runnable still checks listener for null and then passes the same string to onResultAvailable on the handler thread. No callers change, because adding final to a parameter does not alter the method signature. A test should check that onResultAvailable receives exactly the string given to notifyResult, and that the general-notify path still sends the "smart,<card_name>,<phone_number>" text unchanged.